The project's build needs to compile cleanly again. The WebRTC manager's log tag is declared at file level, which is probably a source of trouble. The tag should belong to the manager class itself, and log output must keep the tag "WebRTCManager".

Today TAG is a private top-level const in this file, next to the video capture constants (VIDEO_CAPTURE_WIDTH, VIDEO_CAPTURE_HEIGHT, VIDEO_MAX_FRAMERATE). Several other build fixes are being made in the same effort. These include switching callers to the peerConnectionFactory property and reordering constants in VaultRepository. A file-level TAG is an easy thing to collide with or shadow, probably with other TAG declarations in the package. Scoping it to the class removes that risk.

WebRTCManager already has a companion object holding the SAS word list, so I'll move TAG into it as a private const with the same value. Renaming the top-level constant would also work, but then every log call in the class would need editing. Moving it keeps those calls resolving unchanged. The video constants stay top-level.

One edge case needs a look. Any top-level function or other class in this file that uses TAG will lose access to a private companion member, so I need to check for such uses. The main check is that the module compiles. Log lines should still carry "WebRTCManager".